The base activity and fragment classes depend on a homegrown lazy holder and expose the per-screen BannerRepository through a getter called getRepository. We want them to use the standard Kotlin lazy type and a getState accessor, so every screen class shares one consistent, conventional API.

Right now BaseActivity stores a LazyValue built from ActivityStateInitializer.instance in the public field stateHolder. getRepository casts stateHolder.getValue() to BannerRepository, which creates the repository on first access. Both fragment base classes follow the same pattern. The in-house LazyValue duplicates what kotlin.Lazy already provides, so I'm swapping it for Lazy and building it with LazyKt.lazy. The default lazy mode is synchronized, which is at least as strict as whatever LazyValue guaranteed. I'm keeping the raw Lazy field type and the cast in the getter. Tightening the generics here would be a separate change.

The initializer object now has to satisfy Kotlin's Function0 so LazyKt.lazy accepts it. That probably means changing ActivityStateInitializer's supertype, and that needs a check. Renaming getRepository to getState breaks every caller, so I need to find and update all call sites in the activities and fragments, along with the doc comment. A test should confirm that getState returns the same instance on repeated calls and that the initializer does not run until the first call.